The loading calls on ScheduleView are named backwards: calling hideLoading puts up the progress HUD and showLoading takes it down. The screen behaves correctly, but the names invite mistakes. Each name should do what it says, with on-screen behavior unchanged.

In ProgramFragment, showLoading only dismisses progressHUD if it is initialized. hideLoading lazily builds a LoaderHud with requireContext() and shows it. The presenter compensates by calling hideLoading at the start of loadEvent and showLoading in the success and error callbacks. LoadErrorHandler and EventLoadHandler also call showLoading. The teardown after presenter.detach() calls showLoading to close any HUD left open. Everything works, but only because every caller uses the opposite name.

I could just swap the two bodies in the fragment. On its own that would invert behavior, though: the spinner would vanish on load start and appear on completion. So I swap the bodies and also swap every call site in the presenter, both handlers and the teardown. I also reorder the interface declarations for readability. Any other ScheduleView implementer still needs a look so it gets swapped consistently.

The isInitialized guard stays on the dismiss path, so tearing down before any load is still a no-op. The lazy creation stays on the show path because requireContext() needs an attached fragment.

A test should pin down three things. loadEvent calls showLoading. The success and error paths each call hideLoading. Teardown without a prior load does not crash.